Every branch of the when in PurchaseListConsumer, which feeds the settings purchase lists, maps data.items into a local purchaseList and then passes that local to consumer.accept. The local adds nothing, and one branch (token-gated purchases) even has a stray blank line before the call. It makes a long, repetitive method noisier to read and review. I want each branch to hand the mapped list straight to the consumer. Casts, paging decisions and output must stay exactly as they are.

Right now each listType branch casts data to its ListData type and sets fragment.morePagesAvailable. The paging condition differs by branch. Some branches use data.isNotEmpty(), such as the imported subscriptions case and the first case, whose comment notes that its list ends on an empty page. Others use data.totalCountAfter > 0. Every branch then builds val purchaseList = data.items.map(::SettingsPurchase) and calls consumer.accept(purchaseList). The temporary is never reused or inspected, so it is pure ceremony repeated across every case, including upcoming charges and the else fallback.

The fix is to inline the map into the accept call in every branch and drop the odd blank line in the token-gated case. I considered going further. Most branches are identical apart from the paging condition, so they could be merged, or the map-and-accept could move below the when. I'm holding back from that. The per-branch casts are to different element types: SubscriptionData for upcoming charges and PurchasedBundleTinyData elsewhere. Which SettingsPurchase constructor ::SettingsPurchase picks depends on that cast, so hoisting the call would lose the smart cast and change overload resolution. Merging branches would also blur the explicit per-type comments that explain the paging rules. Inlining keeps every branch self-contained and changes nothing semantically.

Edge cases are limited. The order of operations stays the same: morePagesAvailable is still set before consumer.accept runs, which matters if the consumer reads that flag. A data value that is not a ListData still throws at the cast before anything else happens. The else branch keeps treating unknown listTypes like the totalCountAfter bundle lists.

In the same spirit I'm tidying the neighbouring consumers. I'm renaming the obj and pMnObject parameters to value in SettingsActionConsumer and SettingsActionConsumer2, updating their KDoc to match, and inlining the single-use dialog local in case 12. For tests, existing coverage of PurchaseListConsumer should pass unchanged. It is worth pinning that each listType still delivers the mapped items and sets morePagesAvailable per its rule, for example both an empty and a non-empty page for case 0.